Code across the app still calls RxJava and its own helpers through short, meaningless names: subjects typed as a_2, composite adds as f, and a debug writer whose methods are write, writeValue and a field called out. Reading DispatchConsumer and the flow code means guessing what each call does. The maintainers want these sites to use the real, descriptive RxJava and helper names, so the code can be read and changed safely. Behaviour and debug output text must stay exactly as they are.

Right now DispatchConsumer routes by case number. Cases 22 and 24 store the pending runnable on the presenter, subscribe to the permission request, and pass the resulting array to presenter.disposables.f. Case 23 casts the target to a subject typed a_2 and pushes a Boolean. Case 26 builds "AcceptOfferResponse{result*=<value>}" through write, writeValue and out on DebugWriter. None of these names says what it does. In related files a_2 is already used where BehaviorSubject.create() fits, so in case 23 I cast to BehaviorSubject. The f on the composite becomes addAll. On the writer, write becomes append, writeValue becomes appendValue, and out becomes builder. These renames only work if the declarations of the composite container and of DebugWriter are renamed too, so I still need to check those classes and every other caller.

I keep case 26 as it is except for the names. The "result*" key still goes straight onto the builder and does not go through append, and the existing comment explains this. I leave the comment's reference to writer.out as it is. I want no change in ordering or output. A test should check that case 26 produces exactly "AcceptOfferResponse{result*=" plus the value plus "}". It should also check that case 23 emits the Boolean on the subject, and that cases 22 and 24 add one subscription and set pendingAction.